DetailActivity and several sibling screens carry thin forwarding methods whose only job is to call the real handler under a different name. Callers therefore reach the same logic by two names, which muddles navigation and maintenance. Callers should use the real method names directly, and the duplicate entry points should go away.

In DetailActivity, fillRecord, refreshWorks, showMessage, fillWorks and both loadData overloads just delegate to onAudioSelected, onFavorChanged, onLoadFailed, onAudiosLoaded and loadAudios. Nothing extra happens in any of them, so the indirection adds no behaviour. The callers are DetailHandler's switch for codes 14, 21, 7/20 and 8, plus DetailLoadRunnable and DetailRefreshListener. I point each of them at the real static methods and then delete the wrappers. Because these are pure forwards, the arguments stay as they are, including the casts on msg.obj. A null obj for codes 7 and 20 still throws in the handler and is only logged, the same as before.

I'm doing the same cleanup in RankActivity, ColumnActivity, SearchActivity and DownloadListActivity. In DownloadListActivity the private targets become package-private so outside callers can reach them once the static wrappers are gone. Removing a method someone still calls breaks the compile, so I still need to grep the whole project for every removed name. A quick test should check that each handler message code still reaches the same behaviour.